The leg animation in the DeeGeay renderer's model is written in a cluttered way: it multiplies by 1.0F and by ±1.0F for no reason. This makes the walk-cycle math harder to read and maintain. I want it simplified while the legs swing exactly as they do now.

In setRotationAngles, left_leg.field_78795_f is set to MathHelper.func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and right_leg gets the same expression with * 1.0F. Multiplying by 1.0F changes nothing. The -1.0F is only there to make the left leg swing opposite to the right, and a leading minus says that more plainly. I'll rewrite the left leg as the negated cosine times limbSwingAmount and the right leg as cosine times limbSwingAmount. The comment about opposite directions and both angles being 0 when limbSwingAmount is 0 still holds, and the head yaw and pitch stay untouched. I don't want to change frequency or amplitude factors, because that would alter how the walk looks.

The edge cases are all covered by the same algebra. At limbSwingAmount 0 both legs stay at 0. For any inputs the left value equals the negated right value, and both match the old results exactly. A test could render or call setRotationAngles with a few limbSwing and limbSwingAmount pairs and compare against the previous values.